Our Robolectric UI tests press buttons and rows by calling performClick() on a view directly. That fires the click listener even when a real user could not reach the view: it may be hidden, disabled, detached, or covered by another view. A test can therefore pass while the screen is actually unusable. We want every tap in the scenario tests, including the QR group-join flow, to behave like a real finger. A tap on a view that cannot be touched should fail the test rather than slip through. Tests that tap usable views should keep passing unchanged.

Right now the QR join test presses the join button, the "invite by QR" row in the group settings, and the delete and add buttons on the pending-member rows with performClick(). The other scenario tests do the same: the find-and-invite rows and dialog buttons, the block list settings and picker, the contacts sync section, official accounts, and group chat send and add member. performClick() only calls the OnClickListener. It does not check whether the view is shown, enabled, or attached to a window, so these tests check the listeners and not what the user can actually do. For example, if the QR join button were disabled or hidden at the moment of the tap, the test would still send the join request.

I plan to send every tap through one helper in the shared Jobs test utility, Jobs.tap(view). Putting it there means the realism rules live in one place, next to Jobs.row and Jobs.idleUntil. The helper should probably check that the view is attached, visible all the way up its parents, and enabled. Then it should deliver the click in the way a user would, and idle the main looper if the old calls depended on that. Repeating those checks in each test would drift over time, and Espresso is heavier than these tests need.

There are some edge cases. Rows returned by Jobs.row are item views inside a RecyclerView and should still count as tappable. Dialog buttons found through ShadowDialog live in the dialog's own window, not the activity's. The GroupChatTest picker taps the same row three times, so repeated taps have to work. GroupChatTest also stops calling ContactController.onItemAction directly and taps the sync section's description instead, which drops some imports. The tests should still pass, and a deliberate tap on a hidden or disabled view should fail.